The drive component builds its coroutine dispatchers by calling the DefaultSchedulers constructor directly. The other hand-written components are moving to obtaining dependencies through their factories' newInstance() calls. The drive component should do the same, so that how the dispatchers are created stays in one place across the graph.

Right now DriveComponentImpl holds a private `dispatchers` field set to `DefaultSchedulers()`, with the matching import from app.dispatchers. That ties the component to one concrete class and its constructor. The fintech, safety, launcher and super-app components are switching from constructor calls to factory `newInstance()` calls in the same sweep, so this one would stand out if I left it. I'll point the field at `DispatcherProviderFactory.newInstance()` and swap the import. I prefer the factory over keeping the constructor, because the factory is the single place that decides what gets built.

The field's declared type is inferred, so I still need to check two things. The factory's return type has to satisfy every later use of `dispatchers` in this class, such as whatever consumes it near the lazy movementCoordinator. It also probably should not change threading behaviour. A test should confirm the component still builds and that code using `dispatchers` runs on the expected dispatchers.